The reading screen hosts its content in a surface from a local `material` package and takes the background from a custom `AppColors` holder via `LocalAppColors`. Other screens are moving to standard Material 3 surfaces and `ColorScheme`. This screen should do the same, so every screen draws its background from one shared theme rather than a parallel colour system.

Today `ReadingActivityContent`, when the composer is not skipping, calls `AppSurface.render`. The modifier is `b_2.b(Modifier.Companion, 1.0f)`, probably a fill-size modifier. The colour is `AppColors.background`, read through `composer.consume(LocalAppColors.key)`. The child is a `ComposableLambda` wrapping `ReadingActivityContent(commonStore, 0)`. The liturgical, readings and prayer scaffold screens are switching to `androidx.compose.material3` `Surface`, `Scaffold` and `ColorScheme`. This screen should follow, or it stays tied to a colour source that may diverge from the Material 3 theme.

I keep the call shape the same and swap the target to `SurfaceKt.Surface`. The colour becomes `ColorScheme.background` from `ColorSchemeKt.getLocalColorScheme()`. I also replace the three `material.*` imports. All other arguments stay as they are: the positional values, the lambda key 1228729967, and the trailing 12582918 and 122. I only need to confirm that `Surface` accepts this parameter order, and I do not add a separate adapter for `AppColors`. The provider of `LocalColorScheme` still needs a look, because the background would fall back to defaults if the Material 3 theme is not installed above this screen. A test should check that the reading screen's background matches the theme's `ColorScheme.background`.